On the correct-answer feedback screen, tapping like or dislike only swaps the icons. The user's choice is not recorded, so whatever reads the vote afterwards gets a stale or empty value. The tapped choice should be captured so the vote is actually submitted.

In ShowCorrectFeedbackLikeDislikeFragmentNewUI, the click listeners on likeView and dislikeView swap the drawables between ic_like_latest_1/ic_like_latest and ic_dislike_latest_1/ic_dislike_latest. They also do whatever follows further down in the handler. Neither listener writes to userVote. Any code that later reads userVote to send or restore the vote probably sees nothing, or an earlier value, even after the user taps. The comment says these handlers mirror the branches in bindAnswer, so the visual state and the stored vote should move together.

I'll set userVote from each view's tag at the start of each listener. Building it as "" + tag turns the tag into a String and gives "null" instead of crashing if a tag is missing. Reading the tag rather than hardcoding a literal keeps the value tied to whatever the tag is set to elsewhere. I still need to check that the tags are assigned for both views and that they match the values bindAnswer expects. A test should tap like, then dislike, and confirm that userVote follows the last tap.